Every Robolectric job test in the app's test suite carries its own private copy of the same view-reading helpers: reading a TextView's text by id, collecting the visible texts of a view tree, and finding a list row by its text. The copies drift and clutter each test. These helpers should live in one shared place so that every test reads the screen the same way.

SigninJobTest has a private text(SigninActivity, int) that casts findViewById to TextView and returns its string. It also has texts(View), which walks the tree through collect(). That walk skips any view that is not VISIBLE, appends '|' plus the text of each non-empty TextView, and recurses into ViewGroup children. LotteryRecordJobsTest, SquareJobsTest, CartJobsTest and AddressJobsTest each hold the same code, give or take a loop variable name or an Activity parameter, and the lottery home and join tests hold the same texts and collect but no text. The join and home tests also have rowWith and texts(Activity). The shared TestSupport class already exists (AddressJobsTest calls TestSupport.startMall()), so that is the place to put them, rather than a base class the tests would have to extend.

In this file I drop the private methods, statically import text and texts from TestSupport, and remove the View import that is now unused. ViewGroup and TextView are still imported. Probably other code in the file still uses them, but I need to check. The shared text should take Activity so it accepts SigninActivity. The behaviour has to stay exactly the same: '|' before each text, invisible subtrees skipped, empty TextViews ignored. If it does, the existing assertions on these strings keep passing without edits, and that is the real check.